When accepting an incoming call fails, the screens' effects cannot run this shared coroutine block: they invoke suspend blocks through the oe.e_2 interface, which j0 does not implement. The failure handler also assumes a Navigator is always supplied and crashes with a cast error when the second argument is missing or of another type. The wanted outcome is that the block is callable from those effects and that a failed accept closes the call screen only when a navigator is there, without crashing otherwise.

j0 is a SuspendLambda that implements Function2 and sends invoke to one of several bodies chosen by kind. The screens' effects call suspend blocks through oe.e_2 and its method i, a short name whose meaning is unclear. j0 does not implement that interface, so those effects cannot take it. In the branch that handles a failed incoming-call accept, secondArg is cast with a hard "as Navigator". If the caller passes null or something else, the cast throws, and the error path itself ends in a crash.

I add oe.e_2 to j0's supertypes and implement i by forwarding to invoke(p1, p2). That keeps create, the kind dispatch and the suspension reporting in one place, so behaviour is the same whichever entry point is used. The alternative is a separate adapter object that wraps j0 for the effects, but that is one more allocation and one more indirection for no gain. The import of functions.Function0 is unused, so I drop it.

In the failure branch I switch to a safe cast, "as? Navigator", and safe calls on backStack.current() and pop(). The pop still happens only when the top destination is P40Call and the session direction is INCOMING. With no navigator, the message handling still runs and the navigation step is skipped, not thrown. Before I finish I need to check that oe.e_2 declares i with exactly this signature. Tests should pin three cases: i returns the same result as invoke; a failed accept with a null or wrong-typed second argument does not throw; and a failed accept with a navigator whose top destination is the call screen pops exactly once.